VmBindingActivity inflates and tears down its data binding through unclear helper names (o000o00o.o000o00o, o000o0Oo) instead of the standard data binding API. That makes the base activity hard to read and maintain. It should use plainly named, recognizable data binding calls, and its behaviour must stay the same.

Right now VmBindingActivity imports a helper class o000o00o. In initViews it calls o000o00o.o000o00o(this, getLayoutId()), casts the result to T, and sets the lifecycle owner. In onDestroy it calls binding.o000o0Oo() and then clears the lifecycle owner. The call shapes fit DataBindingUtil.setContentView and ViewDataBinding.unbind, so I'll use those directly: setContentView<T> with the same arguments, and unbind() before setLifecycleOwner(null). The order of operations stays the same.

VmBindingFragment and BindingListAdapter are moving to the same API: DataBindingUtil.inflate, bind, unbind and executePendingBindings. Doing the activity the same way keeps the base classes consistent. I'll keep the explicit cast to T even though the generic already gives T, because it is harmless.

Unlike the fragment, onDestroy has no isInitialized guard, so it still assumes initViews has run. A test should check that the layout becomes the content view, that the binding's lifecycle owner is the activity, and that destroying the activity unbinds it and clears the owner.